Two publish screens upload images and video for the community editors, and each one sends to its own hard-coded address, not through the shared API base. The addresses differ, so uploads can go to the wrong place. Both screens should use one upload endpoint from the app's API configuration, so they stay consistent.

In PublishQuestionActivity the image/video upload calls RequestCenter.sendPlainRequest with a literal absolute URL ending in Index/Index/uploadImgVideo. PublishSkillAndAnswerActivity does the same with a different literal host and scheme. Every other upload endpoint, such as UPLOAD_ENV_IMG_URL and the market upload URLs, is declared in HttpConstants and built on API_URL. These two calls skip that, so they do not follow the configured API base and have already drifted apart. The fix is to add an UPLOAD_IMG_VIDEO_URL constant on API_URL with the community/uploadImgVideo path, next to the other upload constants. Both activities import HttpConstants and pass that constant.

I leave the request parameters alone: the device value and the safecode built from the user id and device. The two activities get the device in different ways, getDevice versus getDeviceCode. That difference probably deserves its own look, but it is not part of this change. The callback handling of the upload result stays as it is. The new path assumes the backend serves this upload under community/ on the API base, and that still needs checking against the server. Any other hard-coded uploadImgVideo URL in the project probably needs the same replacement. A test should pin both publish screens to the same resolved URL and check that it starts with API_URL.